The doctor top screen and the pharmacist top screen share the same tracker type and the same factory. That ties the doctor top's section logging to the pharmacist top. The doctor top and its sections should get a tracker of their own, so the two screens can change independently.

Right now AlraBexSectionSource exposes eopLogger as a TopEopTracker. The app component backs it with createEopFeature(), whose comment says it serves both the pharmacist and the doctor tops, with one tracker per section. Every doctor-top section takes that same type, and so does the view model. I want the doctor top to depend on TopScreenTracker instead. Its construction goes through its own session factory in the app component, still built from the eop repository and still one per section. createEopFeature() stays for the pharmacist top, and its comment narrows to say so.

Changing only the source interface would not compile, so every consumer moves too. That covers the imports and constructor parameters in IxnenixSection, CommunitySection, CareerSection, ConferenceSection, DiscoverSection, LoungeSection, ClinicSection and AlraBexViewModel. TopScreenTracker probably needs to offer the same logging calls these sections already make, and that needs a look. A test should check that each access to eopLogger yields a fresh tracker and that section title taps still log as before.